In the view binding for AddTwitterActivity, the field that holds the back button is named after a task notification, though it is looked up by R.id.ivBack. The same kind of mismatch exists in NotificationShow's binding. Readers are misled about which view gets the click listener and which one unbind clears. Rename these fields so they match the back view they hold, with no change in behaviour.

The binding looks up R.id.ivBack with Utils.findRequiredView and stores it in viewTaskNotification. It attaches a DebouncingOnClickListener that calls target.click(v), and unbind clears the listener and nulls the field. The only problem is the name. It suggests a notification view when the view is the back button, and the comment above it already says click tells the views apart by id. The other fields follow a pattern of "view" plus the id in camel case, like viewBtnTLogin, viewRlContinue and viewTvRetry. So I rename it to viewIvBack rather than something looser like viewBack, and the id and field line up the way the rest do.

The field is private, so the declaration, the assignment, the setOnClickListener call and the two lines in unbind are probably the only places that need to change. I'll confirm that nothing else in the project refers to it. NotificationShow_ViewBinding has the same problem with accountImageView, so I give it the same treatment there and fix its doc comment as well. Behaviour stays the same. A test only needs to show that tapping ivBack still reaches click(View), and that unbind still clears the listener without throwing.